Every account job test class repeats the same per-test setup and teardown that resets the stub server and app state, and the signed-in tests log in through a different helper from the lease tests. New test classes can easily forget the reset. I want each job test to start clean without declaring it, and all tests to sign in the same way.

Today `UserLoginJobTest` and its sibling job tests each declare a `@Before` that calls `AccountJobs.fresh()` and an `@After` that calls `AccountJobs.done()`. That is copied boilerplate in every class. The siblings that need a signed-in user also call the account `login(...)` helper, while the lease tests have their own `LeaseJobs.signIn(...)`. I want the reset to come from a single shared place instead of living in each class, so I strip these per-class hooks and their `org.junit.After`/`Before` imports here and in the sibling classes. Before deleting them I still need to confirm that the shared path really resets state before each test and cleans up after it. Otherwise these tests would quietly inherit data from earlier ones.

For `UserLoginJobTest` there is no `login(...)` call to swap. It opens `UserLoginActivity` itself and relies on starting logged out, so it is the case most sensitive to leftover session state. The sibling files switch to `LeaseJobs.signIn(...)`, and `RealNameJobTest` drops its now-unused `AccountJobs` import. The tests should still show that each one starts with a fresh stub server and no logged-in user. The login test succeeding from a clean start is the clearest check.